The adapters behind the "more functions" screen take their edit-click and "already on home" callbacks through setter-style methods, which is awkward and unidiomatic in Kotlin. The hooks should be settable as plain properties. The screen must behave exactly as before: the minimum of one home module, the seven-module cap and duplicate refusal all stay.

Right now MoreFunctionActivity registers its callbacks by calling setOnEditClickFunctionCallback on both homeAdapter and groupAdapter, and setOnAddedHome on groupAdapter. The home callback refuses to remove the last module: it only removes when homeAdapter.data.size > 1, and otherwise shows a toast. The group callback only adds while homeAdapter.data.size < 7, refuses a moduleKey already on the home grid, and otherwise toasts "首页最多添加7个功能模块". The onAddedHome hook answers whether a module's moduleKey is already in homeAdapter.data. I am turning these hooks into assignable properties on the adapter class, so every call site, this screen included, switches to assignment. I still need to check the other call sites.

There is one catch. The group lambda probably exits early with return@setOnEditClickFunctionCallback. That implicit label only exists while the lambda is an argument to a call of that name. Once it becomes an assigned value, the label disappears. I will put an explicit label with the same name on the lambda so the body stays unchanged. Tests should confirm three things: removal of the last home module is still refused, adding an eighth module or a duplicate moduleKey is still refused with the toast, and onAddedHome still reports home membership correctly.